The work detail screen tests no longer follow the way a user gets to the forms. The status and amount sections probably start collapsed now and open when their header is tapped, but the tests drive the spinner and buttons directly without opening them. The utilisation certificate test also re-types the number and amount after picking a document, so it never shows whether values entered before a refused submission survive. The tests should walk the real user path and prove those entries are kept.

Today statusUpdateReachesTheBackendAndShowsInTheHistory takes bottomSheetLayout and selects the second spinner entry straight away. utilisationCertificateGoesWithItsDocumentAndIsListed takes resultLayout and calls submitButtonWithoutDocument, which types "UC/7" and "250000" before the refused attempt. After the picked content Uri comes back, the test types both values again, then presses cancelButton, confirms and expects the listed entry to read "UC/7" with "uc-102.pdf". Under Robolectric, clicks and selections on views in a collapsed section probably still go through, so these tests would pass even if the header toggle were broken or missing.

So before using each form, I tap its section header: workStatusLayout.root for the status form and workAmountLayout.root for the certificate form. I could instead force the sections visible in the test, but that skips the toggle the user depends on. Tapping the header, the way the screen expects, exercises that wiring too. I put a short comment on the first tap so readers know why it is there.

I also stop re-typing the number and amount after the document comes back. The helper already entered them, and the later assertion on "UC/7" then checks that the number survives the refused attempt and the trip through the document picker. Only the number and the document are asserted in these lines, so the amount is carried along but not checked there. The helper's doc comment should now say that number and amount are typed and only the missing document causes the refusal. No production code needs to change. Whether collapsed sections really start hidden still needs a look in the activity.